Every activity builds its database helper with a hard-coded schema version of 30 and compares the orientation preference against bare 1 and 2. Bumping the schema means editing each call site, and one missed copy can open the database at the wrong version. These values should have a single source of truth.

Right now ImportExport, like RemoveWorkout, WorkoutInput, EditExercises, SelectExercise and the other activities, constructs StatDBHelper with "gym_database" and the literal 30. It also compares Preferences.getOrientationSetting against 1 for portrait and 2 for landscape; anything else falls back to SCREEN_ORIENTATION_USER here. Comments in some activities already say that one copy must match another, such as EditExercises matching EditExerciseItem. That shows the duplication is fragile. I'll give StatDBHelper a public DATABASE_VERSION constant and Preferences the constants ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL, and reference those everywhere.

I'm not putting the database name or a factory method in StatDBHelper for now. Keeping the constructor signature unchanged keeps the edit mechanical. The constants must keep the values 30, 1 and 2. Otherwise existing installs would trigger onUpgrade, or saved orientation preferences would be misread. WorkoutPause defaults to portrait rather than user rotation, and that stays as it is. The remaining call sites, including the preferences screen that writes these values, still need a look. A test should check that the constants equal 30, 1 and 2.